The application class is hard to read because its locals and parameters have meaningless names. In the channel-info parsing method, `str` holds the channel-info JSON and `jSONObject` is the object parsed from it. `setInitDone` takes a flag called `z`. In tracker setup, `str` is the device id and `str2` is the current process name. Anyone reviewing which tracker environment gets chosen has to work out what each variable means. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same: same JSON keys, same defaults, same environment choice.

Today `parseChannelInfo` builds a `JSONObject` from its string argument. It reads TelePhone, SourceID, AllianceID, OUID and SID with `optString` and an empty default, stores each value on `ChannelInfo`, and logs it. A `JSONException` is only printed. `setInitDone` copies its boolean into the static `initDone`. `initTracker` reads the device id from the telephony service. It then walks the running app processes to find the name belonging to `myPid`, and uses that name to pick between `Environment.UAT` and `Environment.PRD` when calling `MobileAgent.getInstance().init`.

None of this is broken. The problem is that the names carry no meaning. `str` is used in two methods for two unrelated things, `str2` gives no hint that it is a process name, and `z` tells nothing. Related code is getting the same treatment in this pass: the sender classes move from `tag`/`tag2` to `category`/`action`, and `MainActivity` moves from `intValue`/`intValue2` to `width`/`height`. So here I'll use `channelInfo` and `json` in the parser, `done` in the setter, and `deviceId` and `processName` in the tracker setup.

I'm only renaming and leaving the structure alone. The process lookup could be pulled into a helper, and the `TelephonyManager` call could be guarded. Both would change control flow or behaviour, and they belong in a separate change. The existing comments on missing keys and the no-match case still describe the logic correctly, so they stay.

The edge cases have to survive untouched. If no process matches the pid, `processName` stays the empty string and falls into the UAT branch, exactly as `str2` does now. A debug build also goes to UAT. Malformed JSON still leaves `ChannelInfo` as it is. None of the renamed identifiers are public API. The one public method whose parameter changes is `setInitDone`, and Java callers don't depend on parameter names. I don't expect any other code to need edits for this file.

A test would pin the behaviour, not the names. Feeding `parseChannelInfo` a JSON string with some keys missing should set those fields to empty strings. Feeding it invalid JSON should leave earlier values alone. For `initTracker`, a main-process non-debug run should choose PRD, and any other case should choose UAT. Since the change is purely a rename, a clean compile and a passing existing suite are the main check.